Toast calls across the activities pass bare integer literals (0 and 1) as the duration argument, for example in the pictures comments screen and the post-writing screen. Readers have to know that 0 means short and 1 means long, and lint tools flag these calls because the parameter expects one of Toast's named duration values. The calls should use Android's named duration values instead, with every toast keeping the same length it shows today, so the code is clearer and the warnings go away.

Throughout the comments activity, every Toast.makeText call passes a raw number as the duration. The "no comments", "no more comments", "comment cannot be empty" messages and the generic showToast helper pass 0. The two "network connection timeout" messages, one in the handler's else branch and one after getcommentlist returns null or an empty string, pass 1. The post-writing activity does the same, passing 0 for the content preview and for the per-image upload success and failure messages. The values work, but they are magic numbers. The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint reports each of these calls.

The fix is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The point is that user-visible behaviour does not change, so the timeout messages stay long and everything else stays short. I could route every call through showToast, since the class already has that helper. But it only produces short toasts, and the timeout ones need to stay long. Adding a duration parameter or rewriting call sites in other classes would make the change bigger than a mechanical cleanup. The messages, contexts and surrounding logic stay exactly as they are.

Other files probably contain the same pattern, so I need to search the project for makeText calls that end in a bare 0 or 1 and update them the same way. There is little to test beyond the build. A lint run should report no wrong-constant warnings on these calls, and a spot check should show that the timeout toast still stays on screen longer than the "no comments" one.